The string-array constants do not follow the project's naming convention. In Contact the creator-type lookup table is prefixed "ss" instead of the "sa" used for string arrays. The name should follow the convention so readers can tell its type at a glance. Behaviour must not change.

Contact keeps a public static String array of creator-type codes, "ad" and "ud". setCreatorType looks a code up in it through Util.findStringInArray, and the XML serialiser indexes into it with iCreatorType. The code works, but the "ss" prefix breaks the Hungarian-style scheme the rest of the code uses, where "s" marks a String and "sa" should mark a String array. The same mistake exists on HttpConnect's action table, so I am fixing both together.

This is a pure rename. The contents and order of the array stay the same, because the stored creator type is an index into it and must keep matching ctAdminDefined and ctUserDefined. I also update the comment that names the array. The field is public, so every outside reader has to move to the new name. For HttpConnect, ApplicationBean's log calls need changing. I still need to search the project for any other uses of either old name. The compiler will catch any I miss, and the existing serialisation tests should keep passing without change.